The credit score list V3 binding class is typed against opaque placeholder types: i32, lq2, vp2, wk0, yh2 and zc3, all from a package called `unnamed`. Nobody can tell what they mean, and they do not line up with the AndroidX data binding, lifecycle and SmartRefresh types the rest of the app uses. This class, and its sibling bindings, should be written against the real library types: the binding component, lifecycle owner, live data, refresh layout and listeners. It should also implement the callback methods the generated listener interfaces actually expect, so the bindings compile and read clearly.

Right now this binding takes a `wk0` as its binding component in both constructors and passes it straight into `ViewDataBinding.mapBindings`. It stores its refresh and load-more listeners as `lq2` and `vp2`, and casts the four boolean observables (moreLoading, refreshing, hasData, hasMore) to `yh2<Boolean>` in `onFieldChange`. It receives a `zc3` in the refresh and load-more callbacks, and overrides `setLifecycleOwner` with an `i32`. What these names stand for is unclear from the names alone. Everything around them, though, is plain Android: `mapBindings`, a lifecycle owner pushed down to the `layoutTitle` include and the three `ItemScoreProgressBinding` includes, and view-model calls like `refreshPage()` and `click(v)`. So each one maps to a well-known type. `wk0` is the `DataBindingComponent` and `i32` is the `LifecycleOwner`. `yh2` is `MutableLiveData`. `zc3` is SmartRefresh's `RefreshLayout`, and `lq2` and `vp2` are SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`.

I swap the `unnamed` imports for the AndroidX and SmartRefresh ones and retype every use. There is one naming clash. This file already imports the generated `OnRefreshListener` and `OnLoadMoreListener` from `com.wellalin.yaogong.generated.callback`, which the class implements and the javadoc links to. The SmartRefresh interfaces share those simple names. I keep the generated ones imported and write the SmartRefresh types fully qualified on the `mRefreshCallback` and `mLoadMoreCallback` fields. Importing the SmartRefresh ones instead would break the existing `implements` clause and the javadoc links.

The callback method names need care. The class overrides methods from the generated listener interfaces, and I rename them here to `_internalCallbackOnLoadMore`, `_internalCallbackOnRefresh` and `_internalCallbackOnClick`. Those are probably the names the generated `Listener` interfaces declare, but I need to check those interfaces before relying on that. The plain credit score list binding keeps `onLoadMore(int, RefreshLayout)` in this same pass, so the two bindings do not agree on naming. Whichever names the interfaces really declare, the `@Override` annotations will flag a mismatch at compile time. The bodies stay the same. Load-more reads `mViewModel` as a `BaseViewModelPage`, refresh and click read it as a `CreditScoreVM`, and a null view model still drops the event.

The dirty-bit handling does not move. `onChangeMoreLoading` still sets bit 4, `onChangeRefreshing` bit 8, `onChangeHasData` 0x10 and `onChangeHasMore` 0x40, each only when `fieldId` is 0. The `onFieldChange` cases 2, 3, 4 and 6 only change their cast type. `mapBindings` is still called with 20 slots. Because `MutableLiveData` is the type the view model exposes, these casts now match what actually arrives. With the placeholder type, a cast would presumably fail at runtime unless the two types really are the same.

The same retyping has to happen in the sibling bindings. That includes the non-V3 credit score list, the general activity binding (which uses its own placeholder names such as `AppLiveData` and `RefreshView`) and the join-companies binding (`BindingComponent`, `LifecycleHost` and others). Probably the generated callback classes and the base binding classes that declare these constructors and abstract methods need the same types too, otherwise the overrides will not line up. Once nothing imports from `unnamed`, those placeholder types can probably be deleted, but I need to check for other users first.

For tests, the main one is a successful compile of the binding classes against the real libraries. Beyond that, an instrumented test should inflate the V3 layout and fire refresh and load-more on the SmartRefresh layout. It should check that `refreshPage()` and the load-more path reach the view model, and that nothing throws with a null view model. It should post new values into each `MutableLiveData` and check that the matching dirty bit triggers a rebind. It should also call `setLifecycleOwner` and confirm `layoutTitle` and all three score progress includes receive the same owner.